In the QR scanner's contact-card handling, the local variable that collects a contact's e-mail addresses is named `address`. A comment has to warn readers that it really holds e-mails. This is easy to confuse with the separate `addressInfo` postal data and makes the code misleading to maintain. Rename it so the name matches its content. The stored data and the app's behaviour should not change.

In the contact branch of the scan handler, `address` starts as an empty string and gathers `item.contactInfo.emails[i].address`, comma-joined the same way the phones are joined into `number`. It is then passed to `qrModel.setAddress` and to `dbHelper.insertContactInfo`. Next to it sits `addressInfo`, which holds the actual postal data. So `address` is the wrong word, and only the "despite its name" comment stops a reader from mixing the two. I'm renaming the local to `email` and shortening the comment to state plainly what it holds. This matches the other naming cleanups going in alongside it, such as `qr_mesg`, `qr_ssid` and `tvTime`.

I'm not renaming `setAddress` or the `KEY_ADDRESS` column. The model and the database schema are used elsewhere, and changing them would go well beyond a local rename, possibly into stored data, so the value still lands in the same field and column. Every use of the variable has to change together: the initializer, both branches of the join loop, the setter call, and the insert call. A missed one would either fail to compile or quietly keep the old name. A test should check that a scanned contact with several e-mails still saves them comma-joined, without a leading comma, in the same column as before.